The dialogs in the `unnamed` package, such as the singularity milestones dialog, are built with a project-local `AlertDialogBuilder` wrapper instead of the standard AppCompat builder. We want every dialog to use the AndroidX AppCompat builder directly, so they get consistent AppCompat behaviour and the custom wrapper is no longer needed.

In `SingularityMilestonesDialog.onCreateDialog` I get the host `MainActivity` and, if it is non-null, create a builder with `new AlertDialogBuilder(activity)`. Then I inflate `dialog_singularity_milestones` and bind the 30 milestone slots. The need is to get off the in-package wrapper. Many dialogs share it: GlyphShowcaseDialog, PurchaseDialog, SeedDialogFragment, TabVisibilityDialog and others. So I am switching them all to `androidx.appcompat.app.AlertDialog.Builder` in one pass. Here that means importing `AlertDialog` and declaring the builder as `AlertDialog.Builder`.

One Kotlin file imports the AppCompat builder under the alias `AlertDialogBuilder`, which avoids touching its call sites. In Java there is no import aliasing, so I spell out the type. The later builder calls probably compile unchanged, but I still need to check that the wrapper did not add methods or default styling that callers depend on. A test should confirm the dialog still builds and shows every milestone in the same slot order.